Several test classes repeat the same setup for getting a plan: either driving the new-plan screen by hand to create one, or adding one to the plan store and reading back its id. These copies can drift apart. Each test should get a plan in one short, shared way, so setup stays consistent and easy to change.

Today the AI scripts test's setUp builds a BaseInfoActivity with pageType "create", idles the main looper, types "AI方案" into plan_name, clicks action_confirm_play, and takes planId from the next started activity's intent. ScriptBlocksTest repeats those steps word for word with another name. A second group of tests (Dashboard, Voices, Review, Interactions, TrialRun, Interactors, LiveRun) each call PlanManager.getInstance(context).addPlan and then read getPlans()[0].getId(). The existing Plans test helper already resets the store, so it is the natural home for both paths. A JUnit base class would also work, but that is a heavier change for what is only setup.

I add two helpers to Plans. One creates a plan through the screen and returns the id it hands on. The other adds a PlanDetails and returns the stored id. The second still indexes getPlans()[0], so it stays correct only when the store holds one plan, which resetStore should ensure. In this file setUp becomes a single call, and the BaseInfoActivity import goes. Possibly other imports here, such as EditText and Shadows, are now unused and need a look. LiveRunTest keeps planId in a field so that later asserts reuse it and don't read the store again. The tests' assertions stay as they are.